In MedicationAdapter, the constructor parameter is named `posts` even though it holds medication orders. The summary-line builder uses meaningless locals: item1 through item4. Readers have to trace each expression to see which part of the dose summary it is. The names should say what they hold, with no change to behaviour or to the displayed text.

The constructor stores a list of MedicationOrder in `medications` but takes it as `posts`, probably a leftover from some other adapter. In the bind method, four strings build the summary: the dose text with units, the repeating text, the period string, and the drug time. They are then concatenated into `firstText`. Calling them item1–item4 hides which is which. That matters here because the comments point out non-obvious rules. The repeating part is gated on getRepeatingNumber() but shows getRepeating(). Drug time is also skipped when empty, and its separator goes in front.

I rename the parameter to `medications` and the locals to unitsPart, repeatingPart, periodPart and drugTimePart. I keep the ternaries, null checks, separators and concatenation order exactly as they are. The name choices also make the odd gating on getRepeatingNumber() easier to spot, but I do not touch that logic. Because the parameter now shadows the field, `this.medications` must stay explicit, which it already is. The same kind of naming cleanup goes into the consumers and presenters, where lambda and method parameters named obj, it or __ become descriptive names. Nothing calls these by name, so there is no other fallout. A test should pin down the exact summary string for mixed null and empty inputs. One case is units 2, no repeating number, a period and empty drug time: it should give the dose text, "2 - ", then the period string.